The resource constants for the settings and Lumiere screens have names that don't match what they hold. Strings.menuAction is really the share label, and Colors.toolbar and Colors.menuItem are drawables. StringIds.TITLE and SUBTITLE are icons, not strings. This misleads anyone reading the menu and toolbar code. The constants should be named after what they actually are.

In SettingsFragment, onCreateOptionsMenu adds a menu item whose id and title are both Strings.menuAction, which resolves to R.string.menu_share. It then sets the item's icon from Colors.menuItem, which is R.drawable.vd_button_share. onOptionsItemSelected matches on that same constant. The Lumiere screen has the same problem: StringIds.TITLE and SUBTITLE are the back and play drawables. Because of these names, the share action looks like a generic "action" and the icons look like colours or text. I'll rename them after what they are: menuShare, backIcon, shareIcon, BACK_ICON and PLAY_ICON. I'm renaming in place rather than moving the drawables into a different holder class, to keep the change small.

The values themselves don't change, so behaviour stays the same. The one thing to keep intact is that the menu item's id and the comparison in onOptionsItemSelected use the same constant. Otherwise the share click would fall through to the superclass. Every caller has to be updated together: SettingsActivity's setupBackButton, and both places in LumiereActivity. A quick check that tapping share still opens the menu action is enough.